Leaf-tailed geckos cannot be bred or fed with mealworms the way other small insect-eating herps in the mod can. They should accept mealworms as their food item, and the entity test should check this so the behaviour doesn't quietly regress.

LeafTailedGeckoEntity extends Animal and overrides m_6071_ for interactions, but it has no override of m_6898_, the food check. It probably falls back to the inherited default, so a mealworm does not count as food for it. I'm adding an m_6898_ override that returns true only when the stack's item is HerpingItems.MEALWORM. That matches the mealworm-only list the test already uses for the emperor newt, chameleons and crocodile skink. Superworm is deliberately left out, since only the fat-tailed and spiny-tailed geckos take both.

In EntitiesTest, the foods map groups the species that define their own m_6898_ with their accepted items. Leaf_tailed_gecko belongs in the mealworm-only group rather than in a new entry. The test should check that a mealworm is accepted and that other items are still rejected. How the test treats items outside the list still needs a look. The existing m_6071_ handling for Items.f_42446_ stays as it is.